In the mixed-media audio layout, the record/disc image starts spinning the first time its animation is set up, even when the caller asks for it not to rotate. It should stay still until playback actually asks for rotation, so it does not spin while audio is paused.

Right now setAnimation(boolean isRotat) has two paths. When animator is null it builds an ObjectAnimator that rotates from -1 to 359 degrees over 20000 ms, with a LinearInterpolator, INFINITE repeat and RESTART mode. Then it calls start() without checking isRotat. Only later calls, where the animator already exists, check the flag to choose between starting and pausing. So a first call with false still spins the view, and the view keeps spinning until some later call pauses it.

The smallest fix is to guard that first start() with isRotat, as the else branch already does. The animator is still created and configured either way, so later calls behave as before. Start from an existing animator still restarts at -1 degrees rather than resuming; I leave that as it is. I'll update the doc comment to match. A test should check that a first call with false leaves the animator created but not running, and that a first call with true starts it.